Three feed behaviours are not pinned down by tests, and may not work.

First, a user with no calendar app who taps the "add to calendar" button on an appointment snippet should get the feed's calendar error message, not silence or a crash. Second, in the feed opened in offline mode, tapping a row should be refused with the "not available offline" message. Third, when the list is switched to offline mode while rows are already on screen, those rows should update too and lose their detail arrows.

Each of these should be covered so it cannot regress quietly.

The feed tests build the feed through `feed()`, which gives a flow. The flow can click by text or by view id, settle a number of frames and list the visible texts. The existing tests cover the happy paths: the appointment snippet exports an ICS event, and an order opens its LK page. Nothing checks what the user sees when one of these actions cannot go ahead, or when the list changes mode under rows that are already bound. I want three small tests, each aimed at one of those gaps.

For the calendar case, the button with id `ifwTbSnippetButton` hands the event to whatever app takes a calendar insert intent. Under Robolectric an intent resolves by default, so I need to turn on `shadowOf(graph.app).checkActivities(true)`. With that set, a start with no matching activity probably fails the way it does on a real device. The feed should catch that failure and show its "Equeue add to calendar error" text. That message probably arrives as a snackbar or something similarly transient, so after the click I run `HostSteps.prepare("host:frames=3")` to let a few frames pass before reading `s.texts()`. The assertion message carries the full text list, so a failure shows what was actually on screen.

For offline mode I open the screen the way the app does. I build `FeedNavigationImpl().feedScreen(FeedListFragmentMode.OFFLINE)` and pass it to the graph's `Navigator`. I don't construct the fragment by hand, so the mode travels through the real navigation arguments. After settling, I tap the "Туризм" row and expect "Common not available in offline". It matters that the message appears and that nothing opens. Checking only for the text covers the first half. If a detail screen opened, the text would probably not be found among the visible texts either.

The third case is the subtle one. If I navigated to an offline screen and inspected the rows, they would be bound with the offline mode from the start, and a stale-row bug would go unnoticed. So I stay on the normal feed and find the RecyclerView `fflwRvFeeds`, using the feed-impl R. I cast its adapter to `FeedListWidgetAdapter`, call `setFeedListMode(OFFLINE)` and settle one frame. The rows already on screen must then hide their `ifwIvDetail` arrow. This only holds if the adapter rebinds or notifies its shown items when the mode changes. Holding the mode without telling the rows isn't enough, and the adapter code probably needs a look for that.

There are two traps in the assertion. Some rows may not carry a detail arrow at all, so I collect arrows with `mapNotNull` over the RecyclerView's children. The other trap is a vacuous pass: `all { … }` on an empty list is true. So I also assert that the collected list is not empty before checking that every arrow is `View.GONE`. I check the view's visibility directly rather than drawn pixels, because that is what the mode is meant to control.

The imports follow from this: View, RecyclerView, `shadowOf`, the Navigator and its `navigate` extension, the feed R, HostSteps, the mode enum, the navigation implementation and the adapter. Any production fixes these tests expose belong in the feed-impl module: catching the missing activity, the offline click guard, and notifying rows on a mode change. Their exact shape still needs checking against that code.